The app needs a WEB-only section whose sub-header behaves exactly like the product search one: tabs along the top, a pager of content pages per tab, tab selection kept in the shared view model, and back navigation that pops only the current tab's own stack. Today that behaviour exists only for product search and is hard-wired to its tab data, selected-tab state and layout. The WEB-only screen should show its own tabs and remember its own selection, and it should not carry a second copy of the container logic that would drift over time.

The product search sub-header container currently hard-codes everything that identifies it. It inflates `R.layout.fragment_product_search_sub_header_container`. It observes `viewModel.productSearch` to build one `SubHeaderContentFragment` per tab. It stamps each page's bundle with `ContentTab.PRODUCT_SEARCH`, reports tab changes through `viewModel.tabSelect(ContentTab.PRODUCT_SEARCH, ...)`, and reads `productSearchSelectedTab` in `popBackStack` to find the "f"+index child. The class is final and the view model is private, so nothing else can reuse this machinery.

The WEB-only section needs the same machinery, just fed from different sources: `viewModel.webOnly`, `webOnlySelectedTab`, `ContentTab.WEB_ONLY` and its own layout. I could copy the whole fragment, but the tab-building, page creation, selection listener and back-stack handling would then live in two places. I'd rather open the class and pull out the four varying pieces. Those are `contentTab`, `layoutId`, `tabs` and `selectedTab`, each a protected open property whose default is today's product-search value. Then the WEB-only container is a tiny subclass that overrides them. I am not adding a constructor argument or a fragment argument, because fragments are recreated by the framework and a subclass keeps the configuration in code with no bundle plumbing.

Because the product search class keeps the same values as its defaults, its behaviour should not change. The view model has to become protected so the subclass getters can reach `webOnly` and `webOnlySelectedTab`. `tabs` and `selectedTab` are getters rather than stored values, because `viewModel` is a lazy `activityViewModels()` delegate. Evaluating it in a property initializer would touch the activity before the fragment is attached. `contentTab` and `layoutId` are plain constants, so overriding them as initialized values is fine, and they are only read from `onCreateView` onwards, after construction.

Elsewhere, `SubHeaderViewModel` probably needs `webOnly`, `webOnlySelectedTab` and a `WEB_ONLY` case that `tabSelect` handles. The WEB-only layout must contain the same view ids this fragment looks up, such as `sub_header_tab_layout`, or inflation lookups will fail. `SubHeaderContentFragment` should be checked to see how it treats a `TAB` of `WEB_ONLY`. Navigation also has to be wired so that the host's back handling calls `popBackStack` on this fragment. The same pattern applies to `MyPageFragment`, whose layout and URL are becoming overridable so the cart screen can reuse it.

A test should confirm that the WEB-only container builds its pages from the WEB-only tab list and tags each bundle with `WEB_ONLY`. It should check that selecting a tab updates `webOnlySelectedTab` and leaves the product search selection alone. It should also check that `popBackStack` targets the WEB-only selected page. A regression check should show product search still reads and writes only its own state.